The gift resource downloading does not build: the download listener and the queue in GiftManager use listener and task types that do not match the FileDownloader library. Gift animations and audio need to download again and have their local paths recorded once each file completes.

Right now GiftDownloadListener extends FileDownloadListener and overrides completed and error with an EventHub parameter. GiftManager builds a FileDownloadQueue and collects EventHub tasks. None of this lines up with the liulishuo FileDownloader API, so the gift download path fails to compile. I will base the listener on FileDownloadSampleListener, because it lets me override only completed and error. Both callbacks will take BaseDownloadTask, and GiftManager will use FileDownloadQueueSet with a list of BaseDownloadTask. The GiftManager side also needs its DAO calls renamed and the observer's onChanged made non-null. Other callers of these types probably need a look too.

In completed, the entity is found by URL, so when two entries share a URL the first one wins. Its type may be null, and I add an empty null branch to the when so it stays exhaustive. Errors are still only logged. A test should check that a completed task updates the anim or audio path for the matching URL, and that an unmatched URL or an error changes nothing.